The gender, age and mood selection screen is hard to read and hard to build against. Logging, lifecycle checks, string lookups, dialog display and the flexbox mood-grid setup all go through short, unclear member names instead of the normal fragment, Timber and FlexboxLayoutManager calls. The age ruler's listener and one navigation call also don't match their interfaces. I want the screen written against the real public APIs, with the same behaviour. Both the patient and doctor flows should keep working, and the code should be something a maintainer can follow and change safely.

Right now the fragment reaches for members whose names say nothing. Logging goes through n.a.a.c(...). The attached-check at the top of onViewCreated is d0(), and the back stack observer uses G() and D() for context and activity. The scale-age info dialog is built with R0(). Error messages come from b0(...). The period question dialog is shown with n1(R(), "DialogAskMeQAPeriod"). The mood grid's FlexboxLayoutManager is set up through F1, E1, G1, and a raw write to field K followed by W0(). None of this tells a reader what it does, and it ties the fragment to internals instead of the supported APIs. Sibling fragments in the project are being moved to the same standard calls, so this one should match.

The mapping follows from how each call is used. d0() guards lifecycle work, so it becomes isAdded(). G() and D() feed getResources() and AppUiHelper.setStatusBarColor, so they become getContext() and getActivity(), with the existing null checks kept. R0() is passed to a dialog constructor, so requireContext() fits; it throws if the fragment is detached, which is probably what R0 already did. b0(id) becomes getString(id). The n1 call on the DialogFragment is show(), and R() is most likely the parent fragment manager, so getParentFragmentManager() keeps the dialog on the same manager, though I still want to check that. For logging I use Timber.i and keep the existing messages. n.a.a.c is probably the info level.

The flexbox block needs the most care. F1, E1 and G1 line up with the direction ROW, align-items CENTER and wrap WRAP arguments, so they become setFlexDirection, setAlignItems and setFlexWrap. The guarded write of 5 into K, followed by a relayout call, is almost certainly the justify-content setter inlined by hand. I read 5 as SPACE_EVENLY, so I call setJustifyContent(JustifyContent.SPACE_EVENLY) and add that import. The setter already skips the relayout when the value doesn't change, so dropping the manual guard costs nothing.

Two spots don't compile cleanly against their contracts. The anonymous RulerValueListener on ruleViewAge has an empty body. The interface probably declares onValueChange(int), so I add an empty override. Age is still read from the ruler when selections are saved, so nothing needs to react live. In the patient save path, navigationListener.navigateToStep(2) should be setSelectedIndex(2). I need to confirm the listener interface declares that method and that index 2 still means the same step.

Everything else stays as it is. The early return when the fragment isn't added still skips all setup. The back stack observer still only acts on the exact "GENDER_AGE_FRAGMENT" name and ignores a null name. The info dialog still shows only while the "_info_scale_age" counter is at most 2, and the counter is incremented before showing. The error choice still depends on whether selectedMood is zero, and navigationListener still wins over statusListener. I leave the deprecated getColor call alone, because changing it isn't part of this cleanup. Other files that implement or call these listeners may need matching renames, and I'll check them.

Tests should check that behaviour is unchanged. With gender unset and a mood picked, the shown error is msg_gender_select. With mood unset, it is msg_select_mood, in both the navigation-listener and status-listener paths. When a period question exists, the dialog appears under the tag "DialogAskMeQAPeriod". A successful patient save moves to index 2 and stores "_gender". The mood layout manager should report ROW, WRAP, CENTER and SPACE_EVENLY. The scale-age dialog should stop showing once the counter passes 2.